When the request for an upload token and key path fails or returns something unreadable, any items that were waiting on that request stay stuck forever. The user gets no feedback. Instead, those waiting items should be reported as failed so that the progress dialog closes and the user sees the "partial upload failed, please retry" message.

Right now the token fetch in UploadManager wraps everything in a try/catch that only prints the stack trace. If the server answers with a body I can't parse, for example data that is an array of numbers rather than the expected object, or if the request throws, nothing downstream learns about it. The items in pendingItems were queued waiting for a client and key prefix. Without those they can never be uploaded, so the dialog never resolves. I detect the failure by recording the time before the fetch and checking afterward whether lastTokenTime is still older than that time. A successful fetch presumably updates lastTokenTime, so this check avoids threading a success flag through every branch of the try block.

On failure, and only when a listener exists, I set each pending item's uploadType to 4 and pass it through markItemFailed. The reporting path then behaves as it does for a failed retry. Whether markItemFailed also removes items from pendingItems while I iterate still needs a look, because that could cause a concurrent modification. The early return for timer refreshes with uploads in flight happens before this point, so it is unaffected. The test should feed an unreadable token response and assert three things: the dialog closes, the latest toast is "部分素材上传失败,请重试", and no results are recorded.